The paywall tests still expect Chinese product names such as 尊享手账 and 升级为尊享手账. The app's test-visible strings are moving to English, so these assertions no longer match what the screen shows. The tests should look for the English names instead, so they check real behaviour again.

In CreatePaywallTest, setup waits until the view dump contains the premium booklet's Chinese title. Later, anOrderTheServerRefusesSaysSo checks that the Chinese upgrade label is absent. Once the product names become English ("Premium booklet", "Upgrade to Premium booklet"), the wait in setup would never finish. The absence check would still pass, but only by accident, because it searches for a string that no longer exists. Both need the English text. The negative check matters more: left alone it keeps passing while no longer testing anything.

I am swapping the literal text and keeping it literal. The refusal toast already comes from a resource through cashier_order_failed. The product titles, though, probably come from the stubbed server data, not from app resources, so there is no resource id to read them from. The other start tests, covering the cashier, payment history, share, profile and item field screens, need the same translation of product names, nicknames and places. I should keep the exact wording and spacing consistent with whatever the stub serves. "Premium booklet" is the title the tests need to wait for, and the upgrade label must stay absent from the paywall.